The UI code calls null-check and equality helpers through the unclear `n4.j_2` wrapper, using single-letter methods like `e`, `d`, `a` and `i`. Readers cannot tell what each call checks or throws. These calls should use the standard Kotlin intrinsics with self-describing names, with no change in runtime behavior, so the screens are easier to read and maintain.

In this dropdown content class, the DropdownMenu receiver is validated with `n4.j_2.e(dropdownScope, "$this$DropdownMenu")`. The built label string is checked with `n4.j_2.d(sb2, "toString(...)")`. From their arguments, `e` is probably a parameter not-null check and `d` an expression-value not-null check. Other files use the same wrapper the same way: `a` for equality and `i` for uninitialized-property errors. I'll map each one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll keep the message strings exactly as they are, so any exception text stays the same.

I'm not adding a local alias or helper. Calling Intrinsics directly is clearer and matches the intended style. Here that means importing Intrinsics and replacing the two calls. The intValue bit test, the composer paths and the " · 默认" suffix logic stay untouched. The same replacement has to go through the other UI and scanner files, and in places that imported `n4.j_2` directly I swap the import. Whether `n4.j_2` can then be deleted still needs a project-wide check for remaining callers. A test should confirm that a null argument still throws with the same parameter name, and that dropdown rendering is unchanged.